The overlay render handler in InfoOverlay gathers the player's world and x, y, z coordinates into several local variables on every frame, but nothing ever reads them. This dead setup clutters the handler and hides what the overlay actually draws. Please clean it out so the code is easier to read and maintain, with the on-screen output left unchanged.

Right now the handler declares _world, _x, _y and _z with defaults. It fills them from the player when one exists and then copies them into world, x, y and z. None of those eight variables is referenced again. The drawing call goes through Minecraft.m_91087_().f_91062_.m_92883_ and builds its text from the player's capability values. This looks like leftover template scaffolding. Since nothing uses it, I will delete the whole block and then the Level import, which nothing else in the class needs after that.

I keep the Player entity line because the text still reads from entity.getCapability. The removed block had a null check on entity, but it only guarded the unused assignments. The drawing code dereferences entity either way, so behaviour when the player is null does not change. It is worth a separate look at whether that call needs its own guard, though that is outside this cleanup. There is no new logic to test. A compile plus a quick visual check that the level and mana text still render at the same position should be enough.